The item create/edit screen is out of step with the rest of the app. Several calls use helper, model and binding names that no longer match, so the screen does not build cleanly. Save-time validation also looks at the wrong views. Sales, purchase and inventory checks depend on whether a section is visible, but they test containers that are not the included section layouts. Mandatory attribute rows are searched for in the wrong parent. The back-press callback is registered through an unclear helper. The goal is for the screen to build, validate exactly the visible sections, find attribute rows reliably, and route system back through the fragment's own back handling.

Today the sales, purchase and inventory blocks in the validation routine each check two things: the section's checkbox, and the visibility of `salesLayout`, `purchaseLayout` or `inventoryLayout` on the root binding. The fields actually being validated live in the included bindings, `salesInfoBinding`, `purchaseInfoBinding` and the inventory form binding. So the visibility that matters is that of those included layouts. If the outer container stays visible while the include is hidden, or the reverse, we either validate fields the user cannot see or skip ones they can. I will gate each block on `salesInfo.root`, `purchaseInfo.root` and `inventoryForm.root` instead. The checkbox half of each condition stays as it is.

Mandatory attributes are found by view id equal to their index, from 0 up to size minus one. Right now the lookup runs from `contentLayout`. Small integer ids are fragile when the search covers a broad subtree, because another view could share the id. Also, as the comment notes, a miss leaves the text null, and validation then fails with no field focused. Those rows are probably inflated into `attributesLayout`, so I will search there. That narrows the scope to the place the rows are added. I still need to confirm in the population code that the rows really go into that container, or the miss case will come back.

The rest is bringing call sites in line with current APIs. The item details model exposes `attributes` as a property, and the Avatax tax code model exposes `tax_code` the same way, so the getter-style calls become property access. The batch summary for a warehouse row now goes through `TrackingHelper.getBatchSummaryText` with the same arguments: activity, the location's batches, the unit text, false, and the storage-location flag. I need to check that this variant handles a null batches list and a null unit just as the old one did, since both are passed as nullable.

The per-row opening stock rate check switches from `isFilled` to `StringUtils.isNotEmpty`. The comment says any non-empty text passes, so I want the new helper to keep that meaning. The thing to confirm is how it treats whitespace-only input. If `isFilled` trimmed and `isNotEmpty` does not, a rate of spaces would now pass this check, and the rate would have to be caught later. I will look at both helpers before settling on this.

For back handling, the callback is currently built by `z1_2(this, 12)`. It is unclear what that does beyond dispatching somewhere. I will register a lambda on the dispatcher that calls `handleBackPress()`. It stays bound to the fragment's lifecycle and is still enabled from the start. The intent becomes readable and it no longer depends on a magic number. I need to make sure `handleBackPress` exists and does what the old callback did, including any unsaved-changes prompt.

Tests should cover these cases:
- With the sales include hidden but its checkbox checked, save does not raise a selling-price error.
- With it visible and empty, save does raise one.
- The same pair of cases for purchase and inventory.
- A missing mandatory attribute focuses the right autocomplete row.
- System back triggers the fragment's back handling.
- A batch-tracked warehouse row shows the expected summary text when batches are null and when they are present.